The binary operator classes name their operands and parameters poorly. Constructors take `expression` and `expression2`, and `compute` takes `d` and `number`, so it takes effort to see which value is the left operand and which is the right. In subtraction the order changes the result, so misreading it is easy. The wanted outcome is that every operator uses left/right naming consistently, with no change in behaviour.

`SubtractionOperator.compute` currently takes `Number d, Number number`. It checks `d` and then `number` for Double, then for Long, and returns `d.intValue() - number.intValue()`, the Long difference, or the Double difference. The result depends on operand order, yet nothing in the names says `d` is the minuend. The constructor forwards `expression, expression2` to `BinaryNumericOperator`, which is just as unclear. I'm renaming these to `left`/`right` so they match the `left()` and `right()` accessors that `AdditionOperator` already calls. I'm doing the same across the sibling operators (Addition, Modulo, Or, TextDecoder and others) so the family reads the same way. The Modulo renames also cover its statics, which become `state`, `counter` and the mask fields, and I update the decode use of those masks to match.

This is a rename only. The branch order, the Double-then-Long-then-int rule, the int wraparound noted in the comment, the odd `next % 2 == 0` path that throws, and the `state`/`counter` bookkeeping all stay exactly as they are. I'm not rewriting that control flow, because doing so would mix a behaviour change into a readability pass. Existing tests should pass as they are. If new ones are added, they should pin operand order (for example, 5 - 3 gives Integer 2, not -2) and the type promotion for mixed Long/int and Double inputs.